After a frame category downloads, the frame pictures come out in whatever order the file system lists them. They don't reliably line up with the layouts the category's JSON describes. Page i of the frame selection screen should show the picture that belongs to layout i.

Right now the listener calls frameFiles on the application context and walks the array as-is. It skips any path containing ".db" or ".DB" and collects the absolute paths into images, which then travel to the next screen as the file path list. File listing order is unspecified and can differ between devices. So the path list can end up out of step with ImageList.images, whose order follows the JSON. When that happens, a page pairs a picture with the wrong layout's rects. The JSON lists the frames in name order, so sorting the array by getName before the loop restores the pairing. Sorting after filtering would also work, but sorting the array first keeps the loop unchanged.

One edge case is that the comparison is plain lexicographic String comparison. That matches the JSON only if the JSON's names follow the same ordering, for example "10.png" sorting before "2.png". I should probably check that against the category data. The null and empty guards stay in front of the sort, and the .db filtering is unaffected. The test should stop hard-coding "1.png" at index 0. Instead it should check that, for every index, the file name in the intent's filePathList equals the name of ImageList.images at that index.